In the rider screen, starting and stopping order taking each build their own network callback, and the two are nearly identical. They differ only in the toast shown on success ("已开始接单" versus "已停止接单"). Because of this, any fix to the result handling, such as token expiry, server messages or network errors, has to be made twice, and the copies can drift apart. I want a single shared handling path that keeps exactly the current behaviour for both actions.

Right now `startReceiveOrder` and `endReceiveOrder` each show a progress dialog and pass an anonymous `StringCallback` to `AppApi`. In `onSuccess`, a code of "0" shows the success toast and calls `getData()` to refresh. A code equal to `AppApi.tokenDespire` calls `ExitLogin()`. Any other code shows the server's `msg` toast if it is non-empty. The dialog is dismissed afterwards in every case. `onError` dismisses the dialog and shows `KeyParams.NotWork`. The only difference between the two copies is the success text.

I will add a private method that takes the success message as a final parameter and returns the configured `StringCallback`. Both methods then pass it their own string. A shared field would not work, because the message differs per call. An enum or a boolean flag would be heavier than just passing the string. The progress dialog call stays in each public method so that their observable sequence is unchanged. The order of the branches must stay exactly the same, and so must the fallback where nothing is shown when `msg` is empty. A test should check that each action shows its own success toast and triggers a refresh. It should also check that the token-expired code logs out, and that both success and error paths dismiss the dialog. Callers of these two public methods are probably unaffected, because their signatures do not change.